The shopping item adapter should use the new shopping item layout. Right now it binds the old layout, whose product image has the vague id imageView44. The adapter should show the new item design and size the product thumbnail as it does today.

Today ShoppingItemAdapter inflates through ShoppingItemBinding. For each row it sets binding.viewModel from items[position], cast with as? to ShoppingFragmentViewModel.ItemViewModel. It then sizes binding.imageView44 to a square thumbnail of itemSize / 2 on each side, which is integer division. The new layout generates ShoppingItemBinding2, and its image view has a clearer id, ivProduct. So the adapter has to switch to that binding and that view id, or the row will keep showing the old design.

I import ShoppingItemBinding2 under the alias ShoppingItemBinding, so the rest of the adapter can keep the existing type name. Renaming every reference would touch more code for no gain. The thumbnail logic stays the same and only moves to ivProduct. The new layout probably has to declare the same viewModel variable, and that still needs a check. A test should confirm that ivProduct gets a width and height of itemSize / 2, for example 150 when itemSize is 301. It should also confirm that viewModel is bound.